The typed list nested in AbstractPivotItem exposes its direct array read as `signum(int)`. That name suggests a sign function, not "the item at this index", so its callers are confusing to read. The accessor should carry a name that says it returns the pivot item at a position, and callers should read clearly.

Today the nested list in AbstractPivotItem holds a typed `AbstractPivotItem[] items` and offers `signum(int i)`, which just returns `items[i]`. `indexOfRange` uses it while walking backward to find a matching range. Outside this file, RowManager uses it to fetch a row by view index and to remove rows from the end, and SortedRangeInfo uses it in its bubble sort on cell refs. Other typed lists (Value's ValueArray, Selection, DrawableItem) define their own `signum` too, so the name means nothing in particular anywhere. I am renaming this one to `pivotItemAt`, matching the `valueAt`, `selectionAt` and `drawableAt` names the sibling lists are getting.

This is a pure rename with no change in behavior. The body still indexes the array directly with no bounds check, so out-of-range indices behave as before. Every caller has to move with it. These are the loop in `indexOfRange`, the two RowManager sites and the SortedRangeInfo comparison. After that I should search for any leftover `signum` calls on pivot lists. Compiling is the main check. An existing test of `indexOfRange` or of row removal order should still pass unchanged.